Querying subrelations with a condition object whose properties are all null gives wrong results. It falls back to a query that joins bd_accsubj, so it drops relations whose subjects are missing there for the book and can list a relation twice. An empty condition should return every relation exactly once.

The condition-based query builds strConditionNames by appending "pk_glorgbook=? " and similar fragments, each preceded by the and/or joiner, and only for non-null properties. If none are set, the string stays empty and the method drops through to queryAll(null). That query joins bd_accsubj, so rows carry subjcode. Relations whose subjects are not in bd_accsubj for the same book are lost. With the OR join, a relation on two subjects, one debit and one credit, comes back twice. Fixing queryAll itself would change what its other callers get, so I'm keeping this inside the condition method. When the string is empty I'll set it to the joiner plus "1=1 ". That fragment holds for every row. The existing step that cuts off the four-character leading joiner still works, and the normal single-table read then returns every row once with no bound parameters.

The final return queryAll(null) then becomes unreachable. I'll leave it in place and change its comment to say it isn't reached and why the fallback was wrong. A test should insert a relation that has both a debit subject (S2202) and a credit subject (S1122), call querySubrelation with an empty condition, and assert that the count matches the number of relations, with none lost or duplicated.